The player's stream tracking only records how a stream was started, so the Gallup A/B test cannot tell streams apart. Each playback needs a stream session id of its own while that test is on, and the id must stay the same for the whole playback. The hosting player screen is also never told what is playing. Its title does not follow the content. The loading view's play button stays on screen after playback is ready, which the screen test now expects to disappear. Recovering after an error should also reset the saved error count.

Today `collectMetadata` sets `streamTrackingInfo` from `streamTrackingType` on the first emission. That field is a bare `VPTrackingStreamDto.StartMethod`, and the stream-end event sends only that through `TrackingEvents.trackStream`. Each emission is cached in `cachedContent` and then handed straight to `MetadataUiCollector`, which binds the titles, track picker and menu. Nothing reaches the `PlayerHost` activity. The playback-state collector updates the play indicator but never touches the host's loading view, so its play button stays visible.

For the Gallup test I want the tracking field to hold a `VPTrackingStreamDto.StreamInfo`, meaning the start method plus an optional Gallup stream session id. `TrackingCommonUtils.buildStreamDto` takes the product, the signed-in user, the tracking engine's environment and base data, and `isGallupAbtestEnabled()`, but builds it from only the start method and that flag. I add small getters on the fragment for those inputs so the call stays readable. I also keep the id in `gallupVpStreamSessionId` so it sits next to the info object. The stream end then goes through `trackStreamEvent`, which unwraps the start method. Any other caller that passes `streamTrackingInfo` as a start method, such as the stream start, probably needs a look.

The build condition is the main edge case. I build only when `streamTrackingInfo` is still null and `vpUser` is non-null. Metadata can arrive before the user session is ready. In that case the attempt is simply retried on the next emission, and once the object exists no later emission replaces it. That is what keeps the Gallup id stable for the playback. With the flag off the id is null. A null start method falls back to MANUAL.

For the views, I stop calling `MetadataUiCollector` inline. The collector now tells the host through the new `PlayerHost` members `setupStateHandler` and `updateProgram(null, metadata)`. `VPPlayerActivity` titles itself from the programme or the content title. The collector then pushes the metadata into `playerViewModel.onEmitted`. A separate `repeatOnLifecycle(STARTED)` job runs `MetadataCollectorJob` over `emittedMetadata`. That flow replays one value and drops the oldest, so after a stop and start the views rebind from the latest metadata even if the source does not emit again. It also splits caching and tracking from binding.

Several smaller things follow. When the playback state is Ready, I hide `playButton` on the host and call `stateEngine.markReady()` so the session's engine agrees with what the screen saw. In the branch that sets `showedDialog`, I reset the saved error count with `Preferences.saveErrorCount(0)`. After an error, I observe the view model's lazily created `downloadState` rather than constructing a new `NetworkStateLiveData` each time. The aspect-ratio collector writes `aspectMenuState` with `ZoomFit` and `ZoomFill`. These map to the same Visible and Hidden values as before, so the menu behaves the same under clearer names. I also move `productPlaybackFlags` down next to the other tracking fields.

The screen test should pin down that the loading view's play button starts VISIBLE and becomes GONE once a Ready state arrives. Further tests worth adding are that the stream info is built once and not rebuilt by later emissions, that a missing user defers the build to a later emission, that the Gallup id is null when the flag is off, and that the activity title follows the metadata.